Opening the app from a deep link that has buildingGroupId but a missing or non-numeric accountId (or a non-numeric buildingGroupId) crashes it on the splash screen. Such malformed links should instead be ignored, and the app should start normally.

Right now, in init, SplashActivity checks only that the URI has a buildingGroupId query parameter. It then calls Integer.parseInt on both buildingGroupId and accountId, navigates to "/details/property" through ARouter, and finishes. The code comment already says accountId must be present and numeric, but nothing enforces that. If accountId is absent, parseInt receives null, and if either value is not a number, parseInt gets garbage. In both cases it throws NumberFormatException, and since nothing catches it, the splash screen crashes.

I'll wrap the parsing and the navigation in a try/catch for NumberFormatException. On failure I log the exception and fall through to the normal startup path, which begins with the RxPermissions request. I'll keep finish() and return inside the try, so they only run after navigation succeeds. I'll also update the comment to describe the new behaviour. I prefer this over checking each parameter beforehand, because parseInt already covers both the null case and the malformed case. Tests should cover four cases: a valid link navigates and finishes; a missing accountId continues startup; a non-numeric buildingGroupId continues startup; and a link without buildingGroupId is unchanged.